The hanzi card game and the stroke data studio call the character repository under names it does not provide: one to fetch a single character by id, the other to load writing entries. So those screens cannot build against the repository. Both need these lookups available under the names they already use.

The repository already does both jobs. getCharacterById loads one row by _id and returns null when nothing matches, and addCharacterEntries fills a list with one item per character of each stored entry. What is missing is only the names the callers use. The card game asks for getCharacter(context, id, isTraditional), and the studio asks for loadWritingEntries(context, list). Renaming the existing methods would break their current callers. So I add two thin static wrappers that delegate and change nothing else. The same approach is being taken in other classes, for example createCard and isWordInList.

The wrappers must keep the exact behaviour of what they wrap. getCharacter still throws IOException and still returns null for an unknown id. loadWritingEntries takes a raw ArrayList, the same as addCharacterEntries. A test should check that getCharacter returns the same entry as getCharacterById, including null for a missing id, and that loadWritingEntries fills a list identically.